The index detail screen builds its per-day weather elements from several requests: the 90-day forecast, sunrise/sunset, and 15-day air quality. Three things go wrong. After picking a new city, the screen still treats the earlier city's data as loaded, so it can build elements before the new city's data has arrived. If the air quality request fails, the element list is never filled, and the section stays empty. When no AQI value is available, the air element shows the literal text "null". The element list should appear whenever its weather data is ready, whether or not air quality loads, and should never display "null".

The ninety-day forecast callback sets mIsGetNinetyWeatherSuccess to true when the status is 0. The comment says that flag then stays true for the rest of the activity's life. The city picker callback changes mCurrentSelectCityLocationCode and refetches. It never touches mIsGetNinetyWeatherSuccess or mIsGetSunRiseSetSuccess. So after a city switch, whichever fetch returns first sees the flags still true from the old city. It goes on to rebuild elements from a mix of new and stale beans. I will clear both flags next to the location-code assignment, before the refetch starts. Each flag then means "loaded for the current city", and I will update the comment to say so.

Both fetch paths end with an AirQualityFifteenForecastBean request. Only its onResponse builds the list through IndexWeatherElementDataManager.getIndexWeatherElementEveryDay and then patches the "air" element. Its onFailure bodies are empty. A failed or offline air request leaves mIndexElementListDataLD unset, even though the forecast and sunrise data may be fine. Air quality only adds to the view, so it should not block the list. In both onFailure handlers I will log the throwable and post the same list onResponse would have built, with the same arguments, minus the air patch.

The two failure handlers need different guards. The first one runs inside the ninety-day success branch, after mIsGetNinetyWeatherSuccess has just been set, so no check is needed there. The second belongs to the other path, probably the sunrise/sunset side. There the ninety-day data may not have arrived yet, so I will only rebuild when mIsGetNinetyWeatherSuccess is true. That matches how the success side decides whether to rebuild. I could move the shared rebuild into a helper, but for now I will keep it at the call sites next to the matching onResponse code, so each callback reads on its own.

The "null" text comes from the "air" element patch. It calls mCurrentDayHeight?.let { ... }.toString() on the result of the let. When mCurrentDayHeight is null, the let returns null, and null.toString() gives the string "null". I will move the assignment inside the let, so elementDescribe only changes when there is a value. Otherwise the element keeps whatever description the manager gave it. Both the ninety-day path and the other path contain this same block, and both need the fix.

A test should check several things. After switching cities, no element list is built until the new city's forecast has loaded. When the air quality call fails, mIndexElementListDataLD still gets a list, in the ninety-day path always and in the other path only once the forecast flag is set. With a null AQI value, the air element's description never becomes the string "null". One more thing still needs a look: responses still in flight from the previous city may arrive after the reset and set the flags again.